The video-modify screen no longer compiles against the current video compressor. The compressor's callbacks for a finished or failed batch now use different parameter names, and this screen still passes the old ones in both places where it starts compression. The screen should be updated so it builds again and keeps its existing compress-then-upload flow.

In VideoModifyActivity, both publish paths call VideoCompressor.instance.compressVideos with uploadEntities, loadingPopup, and two named lambdas. The success lambda shows the loading popup and goes on to VideoUploader.instance.uploadVideos. The error lambda dismisses the popup and shows a message through G2.a_2.i asking the user to tap publish again. The compressor's signature now names these parameters success and fail instead of onSuccess and onError, so the named arguments here no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies exactly as they are. I could switch to positional trailing lambdas, but that would depend on parameter order, and the names make clear which branch is which. I still need to search the project for any other compressVideos callers that use the old names. A test, or at least a manual check, should confirm that upload starts after compression succeeds and that a failure dismisses the popup and shows the retry message, on both paths.